When I open a chapter test from the study materials screen, the test home screen does not know how many of that chapter's tests I have already completed. The completion count should reach the chapter test screen so it can show the real progress.

In ActivityStudyMaterials, the tile that launches the chapter test builds an intent with QuestionCount, ChapterName, List_Index, chapterId and ChapterArrayLists. It reads ChapterTestCompleted from the incoming intent but forwards it under the key "Progressed". The test-home side probably reads "ChapterTestCompleted", so its lookup finds nothing and falls back to a default. The value is already at hand; only the name it travels under is wrong.

I can either rename the key on the sending side or teach the receiver to read "Progressed". Renaming the sender keeps one name for the value along the whole chain, so I'll do that. Whether any other reader still expects "Progressed" needs a look. The missing-extra default of 0 stays unchanged. The unit test that checks the second tile's extras must now assert ChapterTestCompleted is present instead of Progressed. Ideally it would also pin the forwarded value, not just the key.